The view-setup method in BillionCircleFragment mixes a block of global SmartRefreshLayout configuration in among the wiring of the pager listener and the click handlers. That makes the setup hard to read, and the app-wide side effect is easy to miss. Separate the two concerns so each is clear. Runtime behaviour must stay exactly the same.

Right now, after initPager(), the view-setup method registers the default refresh header and footer creators on SmartRefreshLayout. The footer is a ClassicsFooter with a drawable size of 20. Only after that does it add pageChangeListener to mViewPager, attach this as the click listener to every child of functionBar, and attach it to publishBtn. The existing comment warns that these creators are static and affect every SmartRefreshLayout built later, including the ones in the child fragments, and that HelpFragment sets the same pair. Because that global registration sits in the middle of per-instance wiring, it reads as if it were local setup.

I plan to move the creator registration into a private static helper and call it right after initPager(), the same point where it runs today. The listener wiring then sits together after it. Making the helper static signals that it touches no instance state. I'm not deduplicating with HelpFragment here, because that would mean changing other files. Order matters: the creators still have to be set before the child fragments build their refresh layouts, so they stay ahead of the listener setup. A check should confirm that refresh headers and footers look the same as before and that the tabs and the publish button still respond to clicks.